Gson's SerializedName is imported under the alias JsonKey in several model classes, while other models use it under its real name. Readers have to know the alias to see which annotation is in use. Use the real name everywhere, with serialization behaviour unchanged.

Right now RepaymentScheduleMetaModel imports com.google.gson.annotations.SerializedName as JsonKey. It annotates syncParams, tryInterval and jobId with that alias, using the keys "sync_params", "try_interval" and "job_id". Java models such as CardAttachResponseData and SettingsNotificationsData already use SerializedName directly, so the codebase mixes the two. The alias adds nothing. It only hides which library does the mapping, and doc comments that mention JsonKey leak that made-up name. I'll drop the alias here and in sibling models like JobCheckMetaModel, AuthentificationData, AccountsMetaModel, EmailModel and the others. I'll also fix comments that refer to JsonKey, and to the unclear "b_2", so they say SerializedName.

It is the same annotation class, so the wire names and the use-site targets stay exactly as they are. For example, @field: stays where it is used today. Each model should serialize and deserialize identically afterwards. I still need to search the remaining files for any leftover JsonKey alias so the build doesn't break. A round-trip test that parses sample JSON with these snake_case keys would show that the field mapping is unchanged.